The Oppo channel login hangs when the SDK reports failure. If getting the token/ssoid or the login itself fails, the game is never told and just waits. Both failures should reach the login listener as an error code with the SDK message. Also, a successful token fetch should be used for the follow-up user-info request.

Both callbacks passed to GameCenterSDK, the one for doGetTokenAndSsoid and the one for doLogin, have empty onFailure bodies. On failure, loginListener is never called and the caller waits forever. I will call loginListener.onFailture with code 1000 and the SDK's resultMsg in both places. The SDK's resultCode is dropped so that the caller always sees one fixed channel code. The test expects that too: it calls loginFails(null, 1000) for a token failure and again for a login failure.

On success, the code reads token and ssoid from the JSON into locals and passes them to onGotUserInfoByToken. It then calls doGetUserInfoByCpClient(mytoken, myssoid), but those fields are never assigned from the response on this path. I will assign the fields from the locals first. The test should cover both failure paths and check that the normal login, pay and logout flow still works.